Callback can only be implemented through `onMessage(Event)`. The function-style blocks that callers hand around (login semantics flags, sign-in navigation, the search claim, a suspend step) cannot be passed as a Callback. They should be, so that one listener type works for all of these callers.

Today `Callback` has one abstract method, `onMessage(Event)`, and nothing else. Classes such as `FlagLambda` and `ItemSource` only implement Kotlin's `Function1.invoke`. Other callers call the same object under different names: a claim by int id, a result with its value dropped, and a step run with a continuation whose return (possibly the suspended marker) matters. My plan is to make `Callback` extend `Function1<Object, Object>` and turn each name, `onMessage` included, into a default method that routes to `invoke`. The run variant returns the value, so the suspended marker passes through unchanged. Writing `onMessage` in every block class would copy the same forwarding many times.

This changes the contract. Any existing implementer that only overrides `onMessage` must now also provide `invoke`, and calls through the other names would skip its `onMessage`. All implementers need a look. The Kotlin extension `Callback.run(oa0)` is probably now shadowed by the member `run(Object)`, which needs checking. Tests should pin down several things. `onMessage` on a `FlagLambda` should apply the semantics for its kind. `ItemSource` should bump `recoverKey` only for RECOVER and RESET_REQUIRED. `claim` should pass the boxed id. `run` should return exactly what `invoke` returns.